The buffer read calls in these widget constructors use vague names like `readValue`, which hides what is actually being read from the stream. The calls should name the read format explicitly, so that anyone reviewing field order and width against the stream layout can check it without opening the buffer class.

In the ViewportWidget constructor, `xIndex` comes from `readIndex`, and `yIndex`, `widthIndex` and `heightIndex` come from `readValue`. Each result is multiplied by a constant before it is stored. Across Component2 subclasses and the EntryDefinition readers, the name `readValue` tells a reader nothing about byte order or width. Its sibling `readExtendedValue` is just as unclear. I am renaming the `ByteBuffer2` methods to descriptive names, `readIntBE` and `readSmartOrMinusOne`, and updating every call site.

This is a pure rename. The byte-sized arguments, the multiplier constants and the order of the reads all stay as they are, because the comments warn that field order must follow the stream. I am not adding wrapper methods that keep the old names, since that would leave two names for one read. Other callers of the old names probably remain in files I have not touched yet, and they need a sweep or the build will break. A test should pin that a sample buffer still decodes to the same field values in the same order.